When "select all" is active and the package list holds more signable packages than the single-selection limit, selection stops at the limit with a toast. Packages past that point can still show as selected even though they are not in the selected set. The on-screen state should match what will actually be signed.

In this select-all branch I clear `selectedPackages` and walk `packageList`, adding each order whose `canSign` is true. Once the size reaches `PackageDetailCardHolder.maxSelectCount`, I show the "单次最多选中…个包裹" toast and break. Nothing touches the orders after the break point. If those `DeliveryOrder` objects kept their own selected flag from an earlier select-all or a manual tap, they probably still render as checked while being absent from `selectedPackages`. The visible state and the real selection then disagree.

My fix is to hoist the loop counter out of the `for` header so I know where the break happened. After the loop, I call `setSelected(false)` on every non-null order from `i + 1` to the end. Index `i` itself is the order that filled the cap, so it stays. If the loop runs to the end without breaking, `i` equals the list size and the clearing loop does nothing. Orders before `i` that were skipped because they cannot be signed are left alone. I also need to check how selected flags are set for the orders that were added.

A test should use a list longer than the cap with select-all active. It should check two things: `selectedPackages` holds exactly the cap, and every order after the cutoff reports not selected.